The generated-style factory classes, CountryConfigurationUpdaterFactory among them, are typed against oddly named single-letter types: `c` from `g.c` as the factory interface and `a` from `k.a` as the provider type. It is unclear what those types are, so the classes are hard to read. They also probably don't fit the Dagger graph, which expects Dagger's own factory interface and the standard `javax.inject.Provider`.

These factories should be declared in terms of `dagger.internal.Factory` and `javax.inject.Provider`. They should keep their current behaviour, so they work with the rest of the Dagger wiring and are readable.

CountryConfigurationUpdaterFactory implements `c<CountryConfigurationUpdater>` and holds ten fields typed `a<...>`. The fields cover Context, CategoryMetadataClient, CategoryMetadataDiskProvider, UpdateCategories, ETagRepository, SelectedMarket, SortingClient, SortingDiskObject, GetGeneralConfigurationUseCase and DynamicFormGetConfigurationUseCase. The constructor and the static `create` take the same ten `a<...>` parameters and only store them. The class comment says each `get()` asks every provider again and returns a new updater. The names `g.c.c` and `k.a.a` tell a reader nothing. It is unclear what contract they carry beyond presumably a `get()`.

The need is consistency with the injection framework. Dagger components hand factories `javax.inject.Provider` instances and expect `dagger.internal.Factory` implementations. A factory typed against some other interface probably can't be plugged into the graph without adapters. The same pattern shows up across the project's other factories too, among them ContextFactory, DateResourcesFactory, DiskStorageDataSource_Factory, DynamicResourceResolver_Factory and ChatPresenterFactory. The DynamicForm network factory is a variant that imports `k.a.Provider` and `g.c.Factory`. So this is a sweep, not a one-off.

There is an alternative: keep `c` and `a` and write small adapter classes that bridge to the standard types. That leaves two parallel vocabularies and still hides intent. I'd rather change the declared types directly. `dagger.internal.Factory` extends `javax.inject.Provider`, and both expose a no-argument `get()`, so calls on the stored providers keep compiling as before. In this file I'll use imports, `dagger.internal.Factory` and `javax.inject.Provider`, because it already imports `g.c.c` and `k.a.a` instead of writing qualified names. Some sibling files spell the names fully inline, and I'll follow each file's existing style rather than reformat them.

Behaviour has to stay identical. The field names, parameter order and the argument order passed from `create` to the constructor all stay as they are. I don't intend to touch the `get()` body or the class comments. So the promise that each `get()` re-queries every provider and builds a fresh updater still holds. One subtlety: anything calling `create` or the constructor directly must now pass `javax.inject.Provider` instances. I still need to check the component or module code and any hand-written callers to confirm they do. Any leftover reference to `g.c`/`k.a` would fail to compile, which works in our favour as a detector.

Beyond this file, every factory in the sweep needs the same treatment. That includes the DynamicForm network one, which used a `k.a.Provider`/`g.c.Factory` pair rather than the single-letter names. I also need to confirm that the dagger and javax.inject artifacts are on the module's compile classpath. Then I'll search the project for any remaining imports of `g.c` or `k.a` and decide whether those packages can be dropped.

A test should pin the contract, not the types alone. It builds CountryConfigurationUpdaterFactory through `create` with ten `javax.inject.Provider` stubs, and assigns it to a `dagger.internal.Factory<CountryConfigurationUpdater>` variable to prove it satisfies the interface. It then checks that two `get()` calls return distinct instances and that each provider is consulted on every call, as the comment describes. If the setup allows it, the same check is worth repeating for the single-provider factories such as DateResourcesFactory.